The settings store names things misleadingly. The accessor that returns the per-install device identifier is called getPrefix, and a local variable holding hex text is called base64Value. Callers and readers are misled about what the values are. Names should say what they actually hold.

In EncryptedPrefs, the blob lookup reads a stored string into base64Value and then decodes it with TextUtilsKt.hexToBytes. The value is hex, so the name is wrong. I am renaming the variable to hexValue. The behaviour stays as it is: a value that fails to convert is still swallowed and treated as missing. The method getPrefix reads the entry under deviceIdKey, which is the install identifier that gets handed to HttpClient. "Prefix" says nothing about that role, so I am renaming it getInstallId instead of just adding a comment.

This is a rename only, and it has to reach everything that uses the name. That means the PrefStore interface declaration, the HttpClient construction in RemoteConfig and CollectionStore, and the calls in TelemetryAndSettingsTest, which look up collector groups and settings fetches by the install id. Other PrefStore implementations probably need the same rename and still need a look. The existing tests should pass unchanged apart from the new name, which shows the install id is still the value the collector and settings servers receive.